Compose components such as the chunked list renderer, banner carousels, pickers and suggest lists are typed against a project-local `RangeList` collection type for the items they receive. Callers must wrap their data in that custom type, and the parameters do not advertise immutability in a standard way. These parameters should accept the standard kotlinx immutable list type, so that callers can pass ordinary immutable collections and Compose can treat the inputs as stable.

Right now `ChunkedListRenderer` keeps a `RangeList` of items. On each invocation it computes `start` as the chunk index times four and `end` as the smaller of start plus four and the list size. It remembers a copy of `subList(start, end)` made through `FlowFactory.copyOf` and hands that to `EatsComposablesKt.renderChunk` after casting it back to `RangeList`. The element type carries nothing beyond `size` and `subList`, so I can switch it to `kotlinx.collections.immutable.ImmutableList` without touching the chunking arithmetic. A short final chunk, such as 8 to 10 for ten items, keeps working the same way. The riskier spot is the cast on the remembered value. It now has to be `ImmutableList`, so `FlowFactory.copyOf` must return something that implements that interface, and `renderChunk` has to take `ImmutableList` in its signature. Both still need a look.

Keeping the custom type and adding adapters would leave two parallel list abstractions, so I'd rather change the types everywhere at once. That covers the lambda holders (`ComposeContentLambda20`, `BannerScreenAction`, `ContentInvoker`, `StyledComposableBlock`, `ComposableContent5`, `EatsPickerContent`) and `SuggestsList`, along with dropping the `unnamed.RangeList` imports. A test should check that a ten-item list produces chunks of four, four and two, and that the remembered chunk survives the cast.